The generated Parcelable wrappers for our models, such as AddressModel$$Parcelable and the other UrgentCareProviders and newsurvey wrappers, depend on types from a package called jb with unclear names (a_2, d_2, e_2). Code that uses these wrappers cannot treat them as the Parceler library's ParcelWrapper, and the deserialization loop error does not surface as ParcelerRuntimeException. We want every wrapper to use the Parceler library's own identity collection, wrapper interface and runtime exception. Parceling behaviour must stay exactly the same: one int per instance, shared identities and the same loop error message.

Right now AddressModel$$Parcelable implements Parcelable and d_2 of AddressModel. Its static write and read take an a_2 as the identity map. writeToParcel and createFromParcel each make a fresh a_2, so identities are scoped to one top-level call. When read meets an identity that is already in the map, it returns the stored object. If d also reports that identity, it throws e_2 with the "instance loop was detected" message. The logic is fine. The problem is what it is typed against: the jb types have unclear names, so nothing outside can rely on these wrappers being Parceler wrappers or on catching Parceler's runtime exception.

My plan is a straight type swap. I replace the three jb imports with org.parceler IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Then I change the implements clause, the identityMap parameter types of write and read, the two new-collection sites and the throw. I leave the bodies alone, including the calls to c, e, a, b and d on the map and the message text, which keeps its existing typos. The one point I still need to check is that org.parceler's IdentityCollection exposes methods under those exact names and signatures. If it does not, these calls will not compile, and the call sites will need renaming together with this change. I also update the comments that mention a_2 or e_2 so they name the new types.

This cannot be done one file at a time. The public static write and read signatures carry the collection type, and any wrapper that serializes a nested model probably passes its map straight into the other wrapper's static methods. So AddressLanguageModel$$Parcelable, AddressAccessibilityModel$$Parcelable, Answer$$Parcelable and the rest must all move at once. Anything that casts to d_2 or catches e_2 also needs a look, and so does whether the jb types can be dropped afterwards.

For tests, I would write an AddressModel to a Parcel and read it back through CREATOR, checking that exactly one int is consumed and that a wrapper comes back. I would also write the same instance twice into one IdentityCollection and check that reading returns the same reference both times. Finally, I would set up an identity that d marks as in progress and assert that read throws ParcelerRuntimeException with the unchanged message. I would also assert that the wrapper is an instance of ParcelWrapper and that getParcel returns the wrapped model.